The bow face mark in `BowFace` still calls its path painter by the old path-style names. The painter is moving to label/mark names, so the face mark must follow. It should compile again and draw exactly the same marks, in the same order and places.

Today `drawFaceMark` builds a `PathPainter` from the metrics, the canvas and `radius`, and sets the Y of its drawer to `radius`. It then draws a centre path at half of `getStartX()` and an outer path at `getStartX()`. A section path follows only when `AppSettings.instance.getScreenLayoutD()` is greater than zero, and an inner and a closing path come last. The painter's vocabulary is shifting to label/mark terms, probably in line with the new `ScalePainter`, so these old names will stop resolving. I map each call one to one: the drawer becomes the painter, centre becomes middle label, outer becomes top label, section becomes left tick, inner becomes left mark, and closing becomes bottom label.

I could keep the old names as aliases on the painter. I'd rather not leave two vocabularies side by side. I keep the call order, the x arguments and the strict `> 0` guard unchanged. The comment still speaks of outer and inner paths, which is slightly stale but still true of the order. A test should pin down the call order, the halved x for the middle label, and Y set to `radius`. It should also check that the left tick is skipped when layout D is zero or negative.